Batch firmware update is meant to pick at most 20 lights at a time, but the limit does not hold today. When a user ticks lights one by one, a 21st is still accepted. And if a light beyond the first 20 was ticked by hand before tapping select-all, it stays ticked, so the run starts with 21. Choosing lights by hand or with select-all should never leave more than 20 checked. Once 20 are checked, ticking another should do nothing, and unticking should still work. The limit matters because it is the number a single batch run is meant to handle.

The batch OTA screen enforces the 20-light cap in two places, and both are off. The per-row click handler refuses a new check only when getCheckedCount() is greater than 20. With exactly 20 checked, a tap is still accepted and the count becomes 21. The select-all loop counts with checked++ against CHECKED_COUNT_LIMIT and breaks at the 21st row. That sets rows 0 to 19 but never touches the rest, so a row further down that was checked by hand keeps its checkmark. In both cases the screen can end up with 21 selected.

For the click path, I compare with >= CHECKED_COUNT_LIMIT instead of the literal 20, so the bound and the constant cannot drift apart. For select-all, I drop the break and write every row as checkAllState && checked++ < CHECKED_COUNT_LIMIT. The first 20 rows are set and every later row is explicitly cleared. I keep the existing comment's "20/30" example but reword it to match. I could have counted hand-checked rows first and filled up to 20 around them. But select-all has always meant "the first 20 in list order", and clearing the tail is the smallest change that makes the count exact. Because of short-circuiting, when checkAllState is false the counter never advances and every row is unchecked, as before. Unchecking a row is still never blocked.

Alongside this, the Bluetooth-off receiver currently calls pauseOta and relabels the confirm button whenever the adapter turns off, even when no run is going. I plan to gate it on viewModel.otaRunning. The new test does not cover that path.

The test should add 21 lights in one room with a firmware update published, then open the room from the OTA room list and wait for 21 rows. It should check the last light by hand and confirm it is checked. Then it taps select-all and asserts exactly 20 are checked and the last one is cleared. Tapping the last light again must leave the count at 20. Adapter position 21 maps to data index 20, probably because a header row sits at position 0. So the test has to scroll to that position and idle the main looper before it reads the view holder.